The test for mock mode opening the test suite panel checks only the panel and its options. It does not check that mock mode also puts the "Mock调试" float on the main activity. That float can break or go missing and this test would still pass. The test should confirm the float appears.

Right now mockModeOpensThePanelWhoseOptionsPrintThisBuildsValues calls init(true), sends showTestSuite and asserts that the dialog is a TestSuiteDialog. Mock mode has a second visible effect, the "Mock调试" float, which nothing asserts. That float is put on the main activity a second after init. Under Robolectric, delayed main-looper work does not run until the looper is advanced. So checking TestSuiteFloatManager.getInstanceMaybeNull() straight after init would probably see null even when the code is fine.

I'll advance the paused main looper with ShadowLooper.idleMainLooper by one second, which needs the TimeUnit import. Then I'll assert the float manager instance is non-null, before the existing showTestSuite flow. Idling the looper first should not disturb the panel assertions, which still wait for the dialog as before. If the delay in the production code ever grows past a second, this assertion fails. That is useful, since it pins the timing down.